The app can only fetch its main remote config. We also need a second "fallground" config file, kept beside the main one, with its own main and backup addresses in production and test. For both files, the app should remember which text it last applied. That way it can skip a download whose text has not changed, and it can tell when nothing has been applied yet.

Settings here are ConfigurableItem instances. Each one's define() sets a display name, a defaultConfig and, where the value differs in test, a testConfig. Addresses use the immutable, Serializable Config pair of main and backup. I'll define the fallground address the same way, as a Config pair with separate production and test values. That way it switches environment like the other addresses, with no special-casing in the loader. The "last applied" marker for each file will be a String ConfigurableItem holding the MD5 of the applied text. Its default is empty, and it gets no testConfig, because it is state rather than an environment-specific address.

Empty has to mean "never applied". The comparison code should therefore treat an empty stored value as a mismatch and apply the first text it receives. The fetch-and-apply code lives elsewhere. It probably needs a look to compute the hash, compare it, and save the new value only after the text is really applied. A test should pin down the empty defaults and confirm that the fallground address resolves to different pairs in test and production.